The crash uploader still reads its upload URL, app version, package name and device id through the older SDK info and device helpers. Most of the codebase now gets these from one shared app utility and one device-id utility. Crash reports should take the same values from the same places, so their "udid", "version" and "pack" fields match what the rest of the SDK reports and the old helpers can be retired.

Today, when the zip file exists on mounted external storage, CrashUploader gets uploadUrl from SdkInfo.getConfigValue("uploadUrl", c). It fills the request map with "udid" from DeviceUtil.getUdid(c), "version" from SdkInfo.getVersionName(c), "name" from the file name and "pack" from SdkInfo.getPackName(c). Other classes like MemoryLogger, SdkInitTask and MainApplication are moving their config lookups to AppUtils, and MemoryLogger takes its user id from DeviceIdUtils. This class should follow the same pattern. I'll point the config, version and package lookups at AppUtils.getConfigValue, AppUtils.getVersionName and AppUtils.getPackageName, and the device id at DeviceIdUtils.getOpenUdid. I'll keep passing the Context c, since it is available here and the other call sites in this method already take it. The context-free overloads some other files use aren't needed here.

The main thing to check is that DeviceIdUtils.getOpenUdid returns the same kind of identifier the upload endpoint expects for "udid". If it differs from the old getUdid value, crash reports could stop lining up with earlier data. I also need to confirm that AppUtils.getPackageName(c) returns what getPackName(c) returned. The old imports of SdkInfo and DeviceUtil go away here, and the old helpers can probably be removed once every caller has moved. A test should pin down that the upload map still carries exactly the keys udid, version, name and pack, filled from the new helpers, and that uploadUrl is still read under the "uploadUrl" key.